Several names in the code say something other than what they hold, and that misleads anyone reading it. In the color wheel view, the field holding the glow image is called a shadow bitmap. Elsewhere, brightness-named listeners and flags actually carry colors, and a "decor" view is just whichever view receives touches. The names should match what each thing really is, with no change in behavior.

In ColorWheelView, the bitmap is built by createGlowBitmap in the sizing code, with width and height of glowRadius * 2. In onDraw it is drawn under the "draw glow" comment at cx - glowRadius, cy - glowRadius. Nothing about it is a shadow, so the field name shadowBitmap is the odd one out. I'm renaming it to glowBitmap so it matches its factory, the radius it uses and the comment where it is drawn. The other option is to rename the factory and radius to "shadow" instead, but that would touch more code and still describe the effect wrongly.

This is the same cleanup as the related renames: the callback onBrightnessChanged becomes onColorChanged in the listener and in MainActivity, the decorView parameter of GesturesController becomes touchView, and hintsView becomes timerTextView. The field is private, so only the two uses in this file need updating. Nothing needs a new test. It is enough that the project compiles and the glow still draws in the same place after a layout change.